The DICOM preferences pane still reads and writes its query nodes through the data source manager's old `loadEntities` and `storeEntities` calls. It needs to use the manager's current item API, so that saving server settings keeps the stored query nodes in step with the configured servers.

Today `saveEntities` merges the server table into the stored query nodes. `mergeEntities` loads the existing `ViewerNode` list for `DicomQueryUtilities.dicomCategory` with `loadEntities`. It then walks the servers, finds or adds nodes and adjusts titles, and the result is written back with `storeEntities`. The data source manager's API now speaks of items per source: `getItems` to read and `setItemsForSource` to replace. The old names have to go. `DicomQueryUtilities.createQuery` now probably returns a `ViewerNode` too, which fits the list type this pane already uses.

I only rename the two calls. The merge logic stays untouched, because it already operates on a `List<ViewerNode>` keyed by the DICOM category. One thing still needs a look: whether `getItems` returns a mutable list, since the merge adds to and removes from `queryNodes` in place. Another is whether `setItemsForSource` replaces the source's items rather than appending. A test should save a server list twice and check that the stored nodes match the query-capable servers with no duplicates.